The map screen's code is harder to read than it needs to be. The field holding the intent's location type is called mCenterFlag. It sounds like a boolean, but it is a string compared against LOCATION_USER. The intent reads also carry casts that do nothing. The overlay listener's name is misspelled as "Listerner", so every caller has to copy the typo. I want names that say what the values are, no behaviour change, and the spelling fixed everywhere the listener is set or declared. Clear names matter here because this logic decides centering and zoom.

In onCreate, MapViewAct reads the LOCATION_TYPE extra into mCenterFlag. It reads the LATITUDE and LONGITUDE extras, defaulting to 0, and builds mCenterPoint from them. Then it calls initMap. initMap checks mCenterFlag against LOCATION_USER twice: once to choose between animating to the user's location and the intent point, and once to choose the "all" or "one" zoom resource. onLocationChanged does the same check to recenter on the first fix while mFirstFind is set. Throughout, the field holds the location type passed in the intent. It is not a flag about centering, and the name hides that.

I'm renaming it to mLocationType so the name matches the LOCATION_TYPE key it is read from. Every use then reads naturally as "location type equals LOCATION_USER". The casts are redundant. getStringExtra already returns a String, and getDoubleExtra already returns a double. Dropping them changes nothing at runtime. I considered a boolean such as "isUserLocation" computed once in onCreate. That would change when and how the string is evaluated, and it is more than a rename, so I keep the string field and the equals calls as they are.

The listener rename reaches past this file. StoresItemizedOverlay declares the OnOverlaysAddedListerner interface, the setter setOnOverlaysAddedListerner, and the backing field. All of these move to the "Listener" spelling, and the call in reserve here has to match or the build breaks. Other callers of the old setter or interface probably exist elsewhere and still need a look, because a missed one is a compile error. The same cleanup also touches other files: it renames unclear locals such as loop variables, drawable names and where-clause strings, and removes assignments that are dead because they are immediately overwritten. None of that should alter behaviour.

Edge cases stay as they are. A missing LOCATION_TYPE still leaves the field null, so the equals calls still throw, exactly as the existing comment describes. Missing coordinates still default to 0. mLocation is still null during onCreate, so the first centering still uses the intent point. This is purely a naming pass, so those paths keep their current behaviour. They are separate concerns and are not touched here.

A test should check that behaviour is identical to before. With LOCATION_TYPE set to LOCATION_USER, the map uses the "all" zoom level, and the first location update animates to the user. With any other type, it centers on the intent coordinates at the "one" zoom level. For the overlay, a registered listener should still fire once the pending markers have all loaded, through the renamed setter. A successful compile of every caller is the main check for the rename itself.